The cart screen misbehaves in several ways. When the cart list request fails, returns a non-success code or returns nothing parseable, the screen stays silent or crashes, so the user never learns that loading failed. The item list can be swapped out before its prices arrive, which leaves items and prices mismatched, and select-all can crash when fewer prices than items come back. Checkout sends the first selected item's IDs twice. Opening the order screen also loses the clear-top launch behaviour. All of these should be fixed so the cart stays consistent and reports load failures.

Right now the list callback parses the reply and calls `getCode()` on it directly, so a reply that `JsonUtils.fromJson` cannot turn into a `NewCartListBean` probably comes back null and crashes the callback. Any code other than 1 does nothing, and both `onError` and `onNetworkFailure` are empty. The user is left looking at a stale or blank cart with no hint that anything went wrong. I want a null check in front of the code check, and every failing path (a null reply, a wrong code, an error callback, a network failure) should go to one helper that shows an error state. I'll use "加载失败" for a bad reply, the error text passed to `onError`, and "网络连接失败" for a network failure. The price callback has the same unchecked `getCode()` call, so it gets the same null guard.

The deeper problem is when `cartItems` gets assigned. It happens in the list callback, while `priceItems` is only replaced once the price reply arrives. Between those two moments, or for good if the price request fails, the two lists describe different carts. The select-all code and anything else that pairs them by index then reads the wrong price for an item. I could simply tolerate the mismatch. But the comments already say the pairing by index is the contract, so the better fix is to make the two assignments atomic from the UI's point of view. `loadPrices` will take the fresh data list as a parameter, and it will assign `cartItems` right next to `priceItems`, inside the success branch. If the price reply fails, the old pair stays in place together. The cart count event still needs the new size, so it reads `data.size()` instead of `cartItems.size()`.

Even when the two lists are paired, the server might return fewer price entries than list entries. The select-all loop calls `priceItems.get(i)` without a bound check. I'll stop the loop once `i` reaches `priceItems.size()`. Items with no price are then simply not selected, which fits the existing rule that entries with an empty or "null" payPrice are never picked. Breaking is fine because every later index would be out of range as well.

Building the ID strings for checkout has an off-by-one error. `cartIds` and `goodIds` are seeded from element 0, and then the loop starts at 0 as well, so the first item is appended a second time. The loop should start at 1.

When the commit-order intent is built, `setFlags` is called twice, so the second call throws away `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags, which is clearly what was meant.

Tests should cover these cases. A null list reply and a non-1 code should each show the error state without crashing, and so should a failed request. After a successful list reply followed by a failed price reply, `cartItems` should keep its previous value. Select-all with a price list shorter than the item list should not throw. With three selected items, the ID strings should each contain exactly three comma-separated values. The order intent should carry both launch flags. I should also check that the error helper exists in this fragment and that it behaves sensibly if it is called after the view has been destroyed.